The search result screen no longer compiles against the code it depends on. Other classes have been reworked: the song search fragment now exposes its last result, its track list and its track adapter under new names, the two result adapters name their backing lists after what they hold, and the native-ad screen tracker is referenced directly rather than through its outer class. Bring this screen in line with those APIs so that it builds again. Re-running a search from here must still clear the stale song and playlist results and fetch the first page for the new query.

Today SearchResultActivity reaches into its two result fragments when the query changes. If songsFragment.searchQuery differs from the new query, it sets songsFragment.response to null, clears songsFragment.songs, clears songAdapter.items, notifies the adapter and calls search(query). It does the same on the playlist side: playlistFragment.response, playlistFragment.playlists and playlistAdapter.items. It also builds an HDNativeAd.ScreenTracker in onResume and calls trackScreen. The song fragment and both adapters have been renamed elsewhere. The song fragment's fields are now lastResult, tracks and trackAdapter, TrackSearchAdapter holds tracks, and PlaylistAdapter holds playlists. So the old names no longer resolve. The playlist fragment's own fields appear to keep response and playlists, so on that side I only change the adapter list.

I am keeping the same approach, where the activity resets fragment state directly, and only updating the names. I could move the reset into a method on each fragment, but that would reach beyond this file. The order still matters. Clearing lastResult is what makes the fragment ask for page one instead of carrying on from the old query's next page, so it has to happen before search(query). The adapter list also has to be emptied and notified so that old rows do not stay on screen. For the tracker I import HDNativeAd.ScreenTracker directly, as OnlinePlaylistDetailActivity and PlaylistCreateActivity now do. onResume and onCreate become public in the same way as in those activities. That probably matches a change in BaseActivity that still needs a look, since widening visibility on an override is always legal.

A test should run a search, change the query, and check two things: the song and playlist lists are empty before the new results arrive, and the first request for the new query asks for the first page. It should also confirm that trackScreen still runs on each resume, and that only one tracker is created per activity instance.